The drawing helpers in Background carry leftover clutter that makes them harder to read than they should be. getBitmap stores its result in a variable named resizeBitmap, though nothing is resized. The heart and star helpers take a Path parameter named p and then copy it into a local called path. Several of the face-drawing routines end by calling close() on a batch of paths that have already been drawn. I want these tidied so the code says plainly what it does, with no change to what appears on screen.

getBitmap calls Const.getBitmap, throws an IOException with "not an image: " plus the URI when the result is null, and otherwise returns it. The local is named resizeBitmap, but this method only loads the image and checks it, so the name is misleading. I'll rename it to bitmap. The null check, the exception and its message stay exactly as they are.

drawNormalHeart and drawStar each take a Path p, reset it, and then declare a local Path path = p. Every later call goes through path, so p and path are one object under two names. The simplest fix is to rename the parameter to path and call reset() on it directly. That removes the alias without touching any drawing call. Callers pass the argument by position, so the rename doesn't affect them. The comment above the heart code mentions "the caller's path p", so it needs the same wording change.

Three of the larger drawing routines end by calling close() on pathNose, pathBorn, pathBornCircle, pathMouthBack, pathMouth and the eye paths (pathEye in one routine, pathEyeL and pathEyeR in the others). Each call comes after the last canvas.drawPath, so it cannot change anything drawn in that pass. All it does is append a close to paths that are about to go out of use. If those paths are locals, the calls are dead code. If they are fields reused across frames, a trailing close would only matter if the next pass built on the path without resetting it. I still need to check that each of those paths is reset or rebuilt before it is drawn again. If it is, removing the calls is purely cosmetic. If one isn't, the trailing close was already adding stray operations to it, and removing it can only help. I'm not touching any close() that comes before a draw, since those shape the outline.

I considered leaving the alias and just renaming the local, or wrapping the close calls in a reset helper. Neither buys anything over deleting what has no effect. The point is fewer moving parts, not new ones. The related cleanups elsewhere are of the same kind: a duplicate split in TouchEffect, an empty if branch in LivePaint, and a redundant cast. I'll keep each one behaviour-neutral rather than folding in unrelated fixes.

A test should pin down that behaviour is unchanged. getBitmap should still throw IOException for a URI that doesn't decode, and return the bitmap for one that does. drawNormalHeart and drawStar should still reset the caller's path and leave the same geometry in it for fixed inputs; comparing path bounds before and after is enough. For the face routines, rendering two consecutive frames onto a bitmap should give identical pixels to the current output.